The collection fragment is hard to read and review because its calls do not say what they do. Values held in Guava Optional are read through a one-letter method, the header is wrapped through another one-letter factory, and the bus subscriber is handed to a method named as if it posted an event, when the intent is to register it. I want the fragment to use names that state their purpose, such as the usual Optional accessors and a clear bus-registration call. Nothing should change in behaviour: loading, filtering, the empty state and the header counter should work as they do now.

Right now the fragment reads its Optional values with c(): the new collection's items and emptiness, the current filter query, and the header view both in initViews and in CounterHeadingUpdater.onChanged. It builds the header with Optional.c((HeaderViewT) heading). From the way these are used they act as get() and as a factory that wraps the inflated heading. At the end of setup it calls postEvent(busSubscriber), yet busSubscriber is an object whose handlers should be subscribed, not an event to send. A reader can't tell any of this without checking each call, and the bus call suggests the opposite of what is happening.

My fix is to call the standard Guava names: get() at every read, which keeps each isPresent() guard as it is, and Optional.fromNullable for the header. I pick fromNullable over Optional.of because it does not throw if the cast heading is ever null. Then it gives an absent header, which initViews and onChanged already handle through isPresent(). For the bus I switch to registerAll. In the loader and map fragments the same pairing probably needs the same cleanup: producers and subscribers go to registerActivity or registerAll, and events go to postActivityEvent. So I still need to check that the shared base fragment really defines these names with those meanings, because if registering and posting end up crossed, subscribers would silently stop getting events.

Tests should show that nothing changed. An absent collection and an empty one both mark the panel empty. A present collection fills the adapter and shows the content. A present filter is passed to adapter.filter, while an absent one filters with null. The header is added only when present, and only a CounterHeading header gets its count updated when the data changes. There should also be a check that the subscriber actually receives events once setup finishes.